The Robolectric test drivers each define their own copies of basic gestures and helpers: tapping a view, letting time pass on the main looper, reading a view's text, and reading the current dialog message. These copies have drifted. Some tap at the view's centre and others at (1,1) or (0,0), some idle afterwards and some don't, and one alert reader throws when no dialog exists. Tests also hand-roll raw touch events. I want one consistent set of these helpers available to every test through the common driver base, so tests behave the same everywhere.

Right now AppDriver only knows how to start and move between activities and how to idle. Gestures and text reads live in subclasses. RecordingSteps taps with events at time 0 and coordinates (0,0). PresetShopDriver taps at (1,1) with the current uptime and never idles. PadsDriver taps the middle of the view through its own touch helper and idles, and it calls looper idling "later" where RecordingSteps calls it "pass". SettingsTest and AdsBannerTest dispatch raw down/up events at (1,1) themselves. The two alert readers also disagree. RecordingSteps dereferences the latest dialog unconditionally, while PresetShopDriver returns null when there is no dialog or it is no longer showing.

I'll lift one version of each into AppDriver as public statics. Tap uses SystemClock.uptimeMillis for both the down and up times, aims at the view's centre, and then idles. Centre is the safest choice for pads and buttons that check hit areas. Idling is needed because clicks post work to the looper, and PresetShopDriver's callers may now get that extra idle. Pass wraps idleFor with a Duration. The alert reader keeps the null-when-not-showing behaviour, but it reads the message through the dialog's decor view, so both old callers get the same path.

The duplicates then come out of the subclasses along with their imports. Callers of PadsDriver's later need to move to pass, and the two raw-event tests switch to tap. Existing tests should still pin this down. Pad taps must still start playback in SettingsTest, and the SD-card pad must still open its screen. Recording and shop tests that assert on alert text must keep passing, especially any that relied on alert throwing or on a tap at a corner.